PluginsWrapper opens the plugin configuration files bentel.ini, tecnoalarm.ini and paradox.ini to read properties, but it never closes them. Each load leaves a file handle open until garbage collection. The files should be closed as soon as their properties have been read.

Today, each of the three blocks checks f.canRead() and then calls p.load(new FileInputStream(f)). The stream is created inline, so nothing keeps a reference to it and nothing closes it. The handle stays open until the finalizer runs. On some platforms that can keep the ini file locked, and it wastes descriptors. The same Properties object p is reused, with p.clear() before the second and third loads, so the pattern repeats three times.

The smallest fix is to wrap each load in a try-with-resources on a local FileInputStream. That closes the stream even when load throws, and the rest of each block stays as it is. A try/finally would also work but is wordier. I keep the properties iteration outside the try because it no longer needs the stream. Whatever exception handling already surrounds these blocks still gets any IOException. A test could load each file and then check that it can be deleted or reopened, which shows the handle was released.